Several files import classes under aliases that hide the real type. Examples are ViewBinding imported as BindingHolder in the browser fragment base class, QMUIResHelper as ColorResolver, and StringUtils as ResUtils. Readers and search tools can't see what is actually used. References should use the real class names, with no change in behavior.

Right now BaseBrowserFragment imports androidx.viewbinding.ViewBinding under the alias BindingHolder and bounds its type parameter as T : BindingHolder. It then passes T on to BaseFragment. The alias only renames the type, so the bound is already ViewBinding. The cost is that anyone reading the class, or grepping for ViewBinding subclasses, can't see that. Other files do the same thing: MembershipActivity calls ColorResolver.getAttrColor and SettingsActivity calls ResUtils.getString. I'll drop the "as" clause on each import and write the real class name at every use.

I'm keeping the plain imports rather than switching to fully qualified names. Those would clutter the code and help no one. The risk is a clash with another symbol of the same name in the same file, or a use of the alias I miss. The compiler catches either one. Since the generated code doesn't change, a clean build plus the existing screens are the check. Any remaining uses of the old alias names still need a search.